The download task wrapper talks to the download engine through classes and methods whose names say nothing, such as `f`, `adw`, `B()` and a long run of overloaded `a(...)` and `c(...)` calls. Nobody can tell from reading it which call cancels, which enqueues, or which builder call sets the connection count rather than pre-allocation. This makes every change risky. The wrapper should use the okdownload library's public, named API directly. Downloads must keep exactly the same settings and the same pause, retry, progress and completion behaviour.

Today this class holds a task of type `f`, which it builds through `f.a`. The builder chain is `a(fileName)`, `c(false)`, `a(1)`, `a(false)`, `c(10)`. Pausing calls `B()`, starting and retrying call `a(taskListener)`, and the listener is an `adw` subclass. That subclass overrides methods named `a`, `b`, `c` and `d`, which differ only by parameter lists. Inside it, `j()`, `d()` and `n()` are read for logging and for the completion check. Behaviourally it works. The problem is that the names carry no meaning, so I cannot review or safely edit it without guessing what each overload does.

The fix is to move onto the okdownload library's real types: `com.liulishuo.okdownload.DownloadTask` with its `Builder`, and `DownloadListener3` for callbacks. I map each call one for one:
- `a(fileName)` becomes `setFilename`.
- `c(false)` becomes `setPassIfAlreadyCompleted(false)`.
- `a(1)` becomes `setConnectionCount(1)`.
- `a(false)` becomes `setPreAllocateLength(false)`.
- `c(10)` becomes `setPriority(10)`.
- `B()` becomes `cancel()`, `a(listener)` becomes `enqueue`, and the final `a()` becomes `build()`.

In the listener, the overrides become `started`, `completed`, `canceled`, `warn`, `error`, `connected`, `progress` and `retry`. On the task, `j()` becomes `getUrl()`, `d()` becomes `getId()` and `n()` becomes `getFile()`. I cross-check this mapping against the factory's builder chain, which uses the same overloads in the same order with an extra `b(30)` after the filename, so a swapped `a(1)` or `a(false)` would show up as an inconsistency.

One awkwardness is that this class is itself called `DownloadTask`. Importing the library type would clash, so I fully qualify `com.liulishuo.okdownload.DownloadTask` everywhere in this file. Renaming our own class would read better, but every caller of our `DownloadTask` would then change as well. That is a separate refactor, and it would muddy a change that is meant to be purely a rename of the engine calls.

The behaviour has to stay identical in these places:
- `pause()` still cancels the engine task if there is one, then sets `STATE_PAUSED`.
- Starting still cancels any previous task before building a new one.
- Retrying still bumps `retryCount` and re-enqueues the same task.
- `completed` still counts as `STATE_COMPLETED` only if a file exists at `task.getFile().getPath()`, and otherwise reports `STATE_FAILED`.
- `progress` still forwards `id`, downloaded bytes and total bytes to `listener.onProgress`.

Since a filename is always set on the builder, `getFile()` should probably be non-null here. I want to confirm that in the library rather than assume it.

The other users of the engine have to move in the same change, or the old and new types won't mix. `DownloadTaskFactory` switches its signatures to the library `DownloadTask` and `DownloadListener`. While there, its `start` helper, which actually called the cancel method, gets renamed to `cancel` to say what it does. `DownloadManager` moves to `DownloadListener4WithSpeed`, along with `BreakpointInfo`, `BlockInfo` and `SpeedCalculator`. `OkDownloadService` moves its maps to the library `DownloadTask` as key. Any remaining caller of the factory's old `start` name needs a look as well.

For tests, I want to pin down four things:
- The built task carries connection count 1, no pre-allocation, priority 10, pass-if-completed off, and the expected filename and parent directory.
- `pause()` cancels the task and ends in `STATE_PAUSED`.
- A completion callback yields `COMPLETED` only when the target file exists, and `FAILED` otherwise.
- Errors re-enqueue until retries are spent, and only then set the failed state and error message, while progress callbacks reach the listener with this task's id.